The flag that opens the profile dialog is called the "menu" flag throughout the screen code and the activity that owns it. The state variable, its remember key and the comments all say "menu", and the dialog's confirm action has a generic view-model name that hides the fact that it logs the user out. Anyone reading this code has to work out that "menu" really means the profile dialog. The naming should say what each piece does, the profile-open state and the logout confirm, so the screen logic is easy to follow. Behaviour must not change.

Today ScreenContent receives a MutableStateValue as profileValue and casts it to a local named menuOpen. When no channel is playing, the lineup's open action is a ToggleAction with kind 2 over that state. Whenever the state is true, the profile dialog overlays either view. Its confirm is a ViewModelAction built from the view model, kind 1 and the flag. Its dismiss is a ToggleAction with kind 3. MainActivity remembers the flag under MENU_KEY and passes it in. The only thing these uses share is the profile dialog. The name "menu" is a leftover that misleads, and so does the generic name of the confirm class, which closes the dialog and calls viewModel.logout().

I plan to rename everything and touch no logic. The local becomes profileOpen. The comments become "profile-open flag/state". The confirm class becomes LogoutAction, with its field and constructor parameter also named profileOpen, and its file moves to match. In MainActivity the local becomes profileOpen and the key becomes PROFILE_OPEN_KEY. The key's numeric value, 1618202354, stays the same, so the remembered slot behaves exactly as before. I keep the ToggleAction kinds 2 and 3, the kind 1 argument to the logout action, and every replace-group key exactly as they are. I rename the class instead of just documenting it, because its name is what appears at the one construction site. A comment would not help a reader who meets it there.

The other place to look is any remaining reference to ViewModelAction. Since the class is being renamed and moved, every caller has to follow or compilation fails. That makes the compiler a solid check on that part. The onOpenMenu local still names the opener. Whether to rename it too is a judgement call, since it is the lineup's handler. A test should show that opening sets the flag, that dismiss clears it, and that confirm clears it and calls logout exactly once.